HostUserPropertiesTest runs under the full production application class. That class probably pulls in real startup work and shared state that this test doesn't need, so the test is heavier and can be fragile. The test should run against a lighter test application that still gives it the AppComponent graph, with test settings handled per test. It must keep checking that haptics and theme changes become user properties.

Right now the Robolectric config names LuziaApplication as the application. The test casts RuntimeEnvironment.getApplication() to it and calls generatedComponent() to get an AppComponent, then reads appDataStoreProvider as a KeyValueStore. Booting the real application probably runs production initialization. That work is unrelated to checking user properties and likely leaks state between tests. The channel package already has a RouteTestApp, and it also exposes generatedComponent(). So I can point @Config at it, change the cast, and drop the LuziaApplication import. I won't build a new test app.

RouteTestApp probably expects its companion JUnit rule, RouteTestSettings, to prepare or reset settings. I'll add it as a @get:Rule so each test starts clean. VoiceRecordButtonTest is moving to a plain android.app.Application in the same spirit. The test itself still has to pin down that haptics changes and theme changes, reported by name, reach the proxied AnalyticsTracker as user properties. I should confirm RouteTestApp's graph still provides appDataStoreProvider as a KeyValueStore.